The button click handler in MainActivity is cluttered. Each case builds a one-use Intent stored in a variable with a near-meaningless name (i, ii, iii, iiii, iiiii, j), which makes the cases hard to tell apart at a glance. Please tidy these cases so each one reads simply, without changing which screen any button opens.

Today, for itinerairebtn, tarifbtn, etudiantbtn, ititourismbtn, tariftourismbtn and hotairebtn, the switch declares a local Intent pointing at the target class and passes it straight to startActivity. Nothing else touches these variables: no extras, flags or later reuse. They add noise, and the growing run of i's invites mistakes when a case is copied. Passing the new Intent directly into startActivity removes the locals entirely. I considered pulling out a small helper that takes the target class, but that adds indirection for six one-line calls. Inlining keeps every case self-contained and easy to scan.

Behaviour must stay identical, so each case keeps its current target class, its braces and its break. Only the cases with an Intent local change. Note that hotairebtn and tariftourismbtn both open TarifTourism. I keep that as it is here, since this is purely a readability cleanup, but it probably deserves its own look. There is no logic to unit test. A quick manual or instrumented check should confirm that each button still launches the same activity as before.